Once the main screen is closed or rebuilt, the old recommend home view keeps reacting to the global force-refresh event and reloads itself even though nobody can see it. A view that is no longer on screen should stop refreshing, so that closed screens do no wasted work and do not linger in memory through event subscriptions.

RecommendHomeView subscribes an EventSubscriber wrapping a RecomForceRefreshListener to the shared EventBus, and it probably unregisters only in some view-manager callback such as onDetached. When the activity is destroyed or recreated, that callback apparently never runs, so the singleton bus still holds the listener. The old instance then refreshes whenever event 30 is posted. I will unregister in onDetachedFromWindow and then call super. Android invokes that for every view once its window goes away, whatever path led there. That is more dependable than adding cleanup to the activity's onDestroy, which would need to track every view. Unregistering a listener a second time, when onDetached has already done so, still needs a check to make sure it is harmless.

The test builds MainActivity, takes the current view, and destroys the activity. It then clears hasRefresh, posts event 30, idles the looper, and asserts that hasRefresh stays false. It starts TestApp.server() first so the initial load has a backend to talk to.